The YouTube view model's error log reads `repo.clientId` as a property, but the YouTube module has settled on calling members in getter and setter form. The log should use that form so the view model keeps compiling and still names the client when fetching videos fails.

Today `YouTubeViewModel` subscribes to the repository and, on error, only logs through `Timber.i`, so `videos` keeps its last value. The message interpolates `repo.clientId` directly. The YouTube package is moving to a getter form for this value. `YouTubeVideosView` likewise uses a setter form on `YouTubeVideosCollection`. So I want the view model to read the client id the same way. Probably `clientId` itself stays on `YouTubeRepository`, with the getter as a thin internal extension in the same package. That keeps the repository untouched and gives callers one uniform shape.

The fix is a small import of `getClientId` plus swapping the interpolation to `repo.getClientId()`. Error handling stays the same: errors are still only logged, and the message text around the id is unchanged. Other callers of the YouTube module, such as `YouTubeVideosView`, still need a look to see they match. A test should pin down that a failing repository call leaves `videos` at its previous value. Where feasible, it should also check that the logged message includes the repository's client id.